ProjectOptionsFragment is very hard to read and maintain. It reaches the fragment and dialog framework through cryptic short names: w(), q(), v(), C2(), z2(), N(), H(), X1(), and transaction calls like g0(), k0(), n(), e() and h(). Its lifecycle overrides are called b1, r1 and t1, so nobody can tell at a glance when its code runs. It should use the standard, readable AndroidX Fragment and DialogFragment API, matching the sibling settings and registry-forms fragments. Its plans section and plan list screen should also match theirs. Behaviour must stay exactly as it is.

Right now the fragment does its work through names that say nothing. showDialog calls w().g0(), checks w().k0(tag) == null, opens a transaction with w().n(), adds with ft.e(dialog, tag) and finishes with ft.h(). The helper that builds it calls fragment.g2(args). The context is q(), the window comes from C2().getWindow(), arguments come from v(), and AppPreferences gets X1(). Closing uses z2(), the parent lookup is N(), and the tablet chooser is shown via fragment.N2(H(), tag). Three overrides, b1, r1 and t1, each call super and then clear the listener, re-read the search query, or resize the window.

The comments in the file tell me what each of these is. "Pending transactions are flushed first so the tag lookup sees fragments added by earlier taps" describes executePendingTransactions followed by findFragmentByTag on the child manager. The override that clears actionsListener "so the fragment holds no reference to the detached host" is onDetach. The one that re-reads the query "on resume" is onResume. The one that resizes for tablets is onStart. "Close the dialog" next to z2() means dismiss(). So w() is getChildFragmentManager(), q() is getActivity(), v() is getArguments(), C2() is getDialog(), N() is getParentFragment(), H() is getFragmentManager(), and X1() is requireContext(). The sibling fragments use the same mapping, which confirms it.

I want a strict one-to-one rename, not a cleanup. It would be tempting to use requireActivity() everywhere, or getParentFragmentManager() instead of the deprecated getFragmentManager(). But the tablet branch guards with H() != null, and getParentFragmentManager() throws when the fragment is detached. That would turn a silent skip into a crash. So I keep getFragmentManager() with its null check. I also keep getActivity() wherever q() was nullable-tolerant, for example before the HostActivity cast, which still null-checks. X1() maps to requireContext(), since its result is used with no guard.

Ordering has to survive the rename. In the projects-button handler, dismiss() still runs before the check that settings.isTablet(), isLoggedIn() and getParentFragment() == null. Only then is the chooser shown on the parent fragment manager. In the NCR, registry and checklist branches, the parent is still cast to ProjectChooserFragment and dismissed only when non-null, before the host's actionsListener opens the register.

Two imports also move. PlanListFragment should come from app.planlist3. The plans section should use adapters.Section instead of AttachmentAdapter, the same (activity, list) type SettingsFragment passes to SectionedAdapter.addSection. I still need to confirm that the planlist3 PlanListFragment exposes whatever this file constructs or calls on it, and that Section fits addSection here. The other fragments with the same short-name pattern probably need the same treatment.

Tests should pin down the following:
- Tapping an option twice quickly adds only one dialog under the same tag.
- After detach, actionsListener is null.
- The projectId argument round-trips through newInstance into onCreateDialog, and stays null when missing.
- On tablets only, onStart sizes the window.
- The projects button dismisses the dialog and reopens the chooser only on a logged-in tablet with no parent fragment.
- The plans section still renders its header and row.